The upload-image dialog in the tenant booking form builds its camera and gallery buttons from two separate inline lambdas. I want both buttons handled by one shared click handler, like the form's other listeners, while tapping Camera still requests camera permission and tapping Gallery still opens the gallery.

Right now the dialog builder gives the positive "camera" button a lambda that calls requestCameraPermission(). It gives the negative "gallery" button a separate lambda that calls openGalleryPage(). That is two anonymous handlers for one dialog. The activity already takes its other listener and binding logic from standalone classes in the unnamed package, so I'll add one more there: a DialogInterface.OnClickListener built with the activity and an integer that picks the action. The camera button gets 0 and the gallery button gets 1. I prefer one class with a selector over two small classes, because the two actions are symmetric and belong to the same dialog.

The new class lives in another file. It calls back into the activity, so requestCameraPermission and openGalleryPage probably can't stay private; I still need to check their visibility. The class should ignore any selector other than 0 or 1 and do nothing for it. The title and message strings stay the same. A test should check that Camera leads to the permission request and Gallery leads to the gallery page, not the other way round.